Several UI tests simulate a lost network by reaching into a presenter and repointing its Retrofit at a closed port. Each test does this with its own copy of the same reflection code, and then restores the original afterwards. The demo screens test even casts presenters to a base type just to do it. This repetition is easy to get subtly wrong and ties every test to a private field name. Tests should be able to cut a presenter off the network and restore it through one shared helper on the test base, with the same behaviour as today.

In DemoScreensTest, failLoadMore takes a BasePresenter, uses ReflectionHelpers to read its private mRetrofit, and swaps in a copy built with newBuilder and a base URL of 127.0.0.1 port 1. It scrolls the list until a toast count rises, then writes the saved Retrofit back. HomeHallTest has the same three lines inline for the fragment's mPresenter. The cast to BasePresenter in the grid and list tests exists only so failLoadMore has a type. Reflection never needed that type, so the cast is noise and pulls in an import. The real issue is duplication: two places know about the mRetrofit field and the closed-port trick.

I'm adding a static cutOff(Object presenter) to AppTestBase. It does the swap and returns a Runnable that puts the original Retrofit back. I prefer returning the restore action to a pair of cut and restore methods because the caller doesn't have to hold the saved Retrofit or know its type. Retrofit stays in one place, and the Retrofit imports can leave both test files. I considered an @After hook that always restores, but the tests restore in the middle of the test and then carry on. In failLoadMore the next scroll loads a page, and in HomeHallTest a tap retries, so an explicit Runnable fits better. failLoadMore can take Object, and the BasePresenter import goes.

There is one edge case to keep in mind. If waitFor fails before online.run(), the presenter stays cut off. That is no worse than today, and the activity is finished in resetApp anyway. The Runnable captures the presenter instance, so it restores the right object even when the caller looked the presenter up through the fragment manager. I keep the closed-port address the same so the failure mode the tests already rely on doesn't change.

Behaviour should be identical. The grid test still shows a failed page, then gets 20 items after scrolling. The list still shows the last row "加载失败，点击重试", then reaches 20 items after the tap, with "第11条" at index 10. The hall test still shows the failure text and reaches row count 11. The existing assertions pin this down. The test base also gains a requestLog hook on OkHttpClient's logger, which resetApp detaches, for other tests. I should check that removeHandler tolerates a null handler when a test never calls requestLog.